When the app resolves a deeplink during splash, the deeplink string is placed raw into the query string of the POST to the pre-fetch app-state endpoint. A deeplink that carries its own query, with characters such as "&", "=", "?", "#" or spaces, gets broken apart or cut short, so the backend gets the wrong value. Both the navigation and chat-request deeplink fetches should send the full deeplink intact as the value of the deeplink parameter.

In fetchNavigationFromDeeplink the URL is built by concatenating getPreFetchAppStateEndPointUrl(), DEEPLINK_PARAM and the raw deeplink. The comment even says it is appended "exactly as given". The chat-request variant builds the same request and differs only in its adapter. Deeplinks are usually full URLs with their own query. An "&" in one ends the deeplink parameter early, and a "#" cuts everything after it as a fragment. So the server sees a truncated or split value, and navigation probably resolves wrongly.

The fix is to percent-encode the deeplink before it goes after DEEPLINK_PARAM, using java.net.URLEncoder with "UTF-8". I use the String overload and not the Charset one so it works on older Android API levels. URLEncoder does form encoding, so a space becomes "+" and not "%20". That is fine for a query value as long as the server decodes it as a form or query parameter, which it probably does. Whether the server was already coping with raw values, and could now double-decode, still needs a look. A plain "abc" stays unchanged, so the example in the comment still holds. I only reword the comment to say the value is URL-encoded. Both methods must change together, since the comment says their requests match.

A test should capture the HttpTransition URL passed to _httpTransitionFactory for both methods. It should check that a deeplink containing "?", "&", "=", "#" and non-ASCII text comes out percent-encoded, and that a simple alphanumeric deeplink passes through as-is.